The SqliteBridge test helper cannot talk to its Python SQLite subprocess. It launches Python with an empty argument, sends empty type tags for values, checks for an empty status word, and sends empty command kinds. As a result every query and execute fails or is misread. It is also private to its file, so other tests cannot use it. It should speak the same line protocol as the other test bridges.

At present SqliteBridge starts `python` with an empty string where an interpreter flag belongs. Its encode function emits bare values with no type prefix: an empty string for null, the number alone for Long, and bare Base64 for String. The call function treats a response as success only when the first tab-separated field is empty. Both query and execute send an empty kind. The Python side has no way to tell a query from an execute, or a null from an empty string. The leading empty argument probably means the script path is not even reached correctly. Without unbuffered output, replies can also sit in the child's buffer while readLine blocks.

I will align it with IntegrationBridge and BatchTestBridge, which get the same fix. Python starts with `-u`. Values are tagged N, L and S+Base64. The call checks for "OK" before reading the row count. Query sends kind "Q" and execute sends kind "E". The class also becomes internal so other test files can construct it. The decode side, transaction and close still need a look to confirm they match these tags. A test should round-trip null, Long and non-ASCII String values through execute and query. It should also check that an SQL error surfaces as the decoded message.